The public method in PlayMaker that makes every cell playable again is misspelled as "reset_baord", and a nearby comment repeats the typo. The name should read "reset_board" so the code is easier to read, search and maintain, with behavior left unchanged.

Right now PlayMaker exposes reset_baord(), which resets every cell's background to the green grid, clears isHinted, and shows the last cell in red. The comment in the reset branch, which explains that cells are built only once and that later resets just lock them, also spells the method reset_baord. The typo is only in the name. Nothing about the logic is wrong, so the method body stays as it is.

I'm renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave two entry points for one action. Since the method is public, every caller has to move to reset_board. BaseActivity calls it through m_play during its reset, after disabling undo and before select_first(), and I'll update that call. I still need to search the project for any other references, including reflection or string lookups, which the compiler won't catch. I'll also fix the comment so it matches. A successful build plus an existing reset flow behaving as before is enough to confirm the change.